Screens that open the cloud-service purchase page each hand over the camera under a different attribute key and a different holder class, so the page cannot count on finding the camera it was opened for. Flags such as "camera deleted" also sit in config classes rather than with the other runtime state. I want one shared key for the current camera used by every caller, and mutable flags kept together with the app state, so the purchase page reliably gets the right camera.

Right now the camera settings screen sets AppConfig.cameraDeleted when a camera is removed and, after starting the result activity, publishes the camera under AppConfig.CURRENT_CAMERA_KEY. Other screens write the same kind of value under AppState.CURRENT_CAMERA, GlobalConfig.CONFIRM_ORDER_BY_WEB_CAMERA, AttributeKeys.CLOUD_SERVICE_DEVICE or AppConstants.cameraKey, while CloudServiceProductH5Activity reads AppState.cameraKey. Unless every one of those constants holds the same string, some paths publish under a key the reader never asks for, and the page gets no camera. Matching the key strings by hand would leave the mismatch waiting to return, so I am moving every writer and the reader onto a single Constants.CURRENT_CAMERA. Mutable flags like cameraDeleted and delayCloudServiceCheck move onto AppState, which already holds cameraList and activityStack, so the config and constant classes hold no runtime state.

In this file the work is the import swap, both cameraDeleted assignments in the two delete branches, and the putAttribute call. Every other reader of AppConfig.cameraDeleted has to move to AppState in the same step, or it will check a flag nobody sets; I still need to search for those readers. The nearby comment still names AppConfig.CURRENT_CAMERA_KEY and needs a look. One caller puts a String of MAC addresses under the shared key, which the product page casts to Camera, so that also needs checking. A test should confirm that a camera published from this screen is the one the product page reads, and that deleting a camera leaves AppState.cameraDeleted true.